On the company inspection screen, after a date is picked in the dialog, any later click on the screen (back, photo buttons or others) overwrites edttime2 with today's date while pt is 1. The picked date should stay until the date button is pressed again.

Right now onClick ends with an unconditional setDateTime(pt), after the switch, so every click runs it. Once the date button's tag has set pt to 1, setDateTime resets the date fields to today. It then rewrites edttime2, which throws away a date the user chose in the dialog. The date button's case still needs that reset: the message is queued with handler.sendMessage(msg1), and the dialog is built after onClick returns, so it should open on today's date.

I'll move the setDateTime(pt) call into the date button's case, just after sendMessage, and drop the one at the end of onClick. I'll also fix the comment that points to "the end of onClick". Because the message is still handled only after onClick returns, the ordering keeps today's date in the dialog. I'd rather do this than guard the trailing call with a view check, since the call belongs only to that one case.

A test should pick a date, click another control such as the back button, and check that edttime2 still holds the picked date.